The H5 push bridge call, which opens a new window, mishandles its nested "param" object. Converting it to a Bundle does not reliably carry the page's key/value pairs, so the new window can miss its parameters. A call with no "url" also goes on to build a window. Parameters should reach the new window as readable string extras, and a push without a url should be logged and rejected.

Right now H5PushPlugin reads "url" and the nested "param" JSONObject from the bridge call. It turns that object into a Bundle by serializing it to JSON text and asking fastjson to parse the text as Bundle.class. Bundle is not a plain bean, so that mapping probably gives an empty or partly filled Bundle and the parameters never reach the target page. A missing url is not checked either. It flows into the relative-path resolution against the caller's url.

I'll build the Bundle myself instead. I iterate pushParam.entrySet() and putString each key. Strings and nulls go in as they are. Numbers, booleans, nested objects and arrays go in through JSON.toJSONString, so the receiving side always gets a string and can parse it again if it needs to. Typed puts per value kind would be an option, but they complicate the receiving side, and they don't fit nested JSON anyway. I'll keep the null-pushParam path unchanged, because the existing comment says an empty Bundle is made later. A null url gets logged with H5Log.e and returns true early. I'm assuming true means the bridge call counts as handled, and that still needs a check. The change needs a java.util.Map import. A test should cover string, numeric and nested values ending up as string extras, a missing param, and a missing url opening no window.